The view binders for our activities, including the one for the user-info editing screen, are written against a finder type, butterknife.a.c_2, whose name is unclear. They call a single overloaded method, a(...), for every lookup. They should instead be written against ButterKnife's own Finder type and its named lookup methods. Then they build against the library as we use it, and it is clear from reading each line whether a view is being found, found and type-checked, or cast. Field assignments, click wiring and the quoted descriptions used in error messages must stay exactly as they are.

The UpdateUserInfoActivityBinder constructor takes a finder of type butterknife.a.c_2 and uses one method name, a, for three different jobs. With four arguments (source, id, description, class) it returns a typed view that goes straight into a field such as headImg or nameTxt. With three arguments and the source it returns a plain View, which is kept for click wiring, as with backView, optionView and addressView. With three arguments and that already-found View as the first argument, it produces the value that is cast into the field, such as backBtn or nameLayout. Every call reads the same, so the only way to tell which job a line does is to count its arguments and check what is passed first.

The need is for these binders to compile and read against ButterKnife's Finder in butterknife.internal. It is probably the type the rest of the binding code expects to pass in. I want each call to name its own purpose. The parameter type changes to butterknife.internal.Finder. The four-argument typed lookups become findRequiredViewAsType. Three-argument lookups on the source become findRequiredView. Three-argument calls on an already-found View become castView, which keeps the explicit casts to ImageButton, TextView and RelativeLayout. The descriptions stay character for character, such as "field 'backBtn' and method 'onClick'" and "method 'onClick'", because they probably end up in the messages raised when a required view is missing or has the wrong type.

I could add a small class under the old unclear name that forwards to Finder, and leave the binders alone. That keeps the confusing a(...) calls and adds one more layer to maintain. I could also drop the finder and call findViewById directly. That loses the required-view checks and the descriptive errors the binders depend on now. Renaming the calls in place is the smallest change that makes the code honest.

The mapping has to be exact at the spots where it is easy to slip. The address layout has no field, only a click method, so it is a findRequiredView with nothing cast afterwards. In the combined field-and-click cases, the castView must take the view just found, not source. If a field were cast from source, it would probably fail or behave differently. The binder fields backView, optionView, nameLayoutView, phoneLayoutView and pwdLayoutView must still be set before their listeners go on, and each listener class is still built with (this, target) as now.

The same rewrite has to happen in the sibling binders: TbcActivityBinder, SettingActivity_ViewBinding (which uses numeric ids and reads this.clearCacheView, this.backView and so on) and ShoppingCartActivityUnbinder. These go beyond that trio, so I need to search the project for any remaining butterknife.a.c_2 references or finder.a( calls. I also need to check that whatever builds these binders passes a butterknife.internal.Finder. The unbind paths that clear listeners probably don't touch the finder, but they still need a look.

A test should inflate each activity's layout and run its binder. It should check that every annotated field is non-null and of the expected type, and that clicking back, save, the name, phone and password layouts and the address layout reaches the matching handler. It should also remove or retype one view and check that the failure message contains the same quoted description text as before, so the renamed lookups cannot quietly lose it.